Avatar loading in the evaluation detail screen, and in several other screens, calls Glide through short, unclear names: a class `k` and the methods `aw`, `l` and `bh`. Readers cannot tell what the code does. The calls should use Glide's real public API so the code is readable and keeps compiling against the library.

Today, in EvaluationDetailActivity, the avatar RequestOptions chain calls `aw(R.drawable.avatar_default)`, `l(R.drawable.avatar_default)` and `bh(new k())`, with `k` imported from `com.bumptech.glide.load.resource.bitmap`. Going by how those calls are used, `aw` is probably the placeholder, `l` probably the error drawable, and `bh(new k())` probably applies a circle-crop transform. I plan to write them as `placeholder`, `error` and `transform(new CircleCrop())`, and to import CircleCrop. Behaviour should stay the same: the same default avatar for loading and failure, a round crop, and the `isFinishing`/`isDestroyed` guard left untouched.

I am using the documented names rather than adding a helper or wrapper, because some of the other call sites already use `placeholder`, `error` and `RequestOptions.bitmapTransform`. The same `k` import must change in the other activities that crop avatars to circles, and any leftover `k`, `l` or `aw` reference needs a search. A quick check that avatars still render round, with the default image on failure, is enough.